The binding class for the dashboard "attempted and accuracy" item types `myQuestionAccuracy` as a plain `View`. The layout widget is really a text view that shows the user's accuracy. Because of the loose type, callers have to cast before they can set the accuracy text. The binding should expose this field with its real text-view type, so it stays consistent with its sibling fields and with the layout.

Right now `ItemSelectDashboardAttemptedAndAccuracyBinding` declares `myQuestionAccuracy` as `View`, and the protected constructor takes it as `View`. The neighbouring fields that hold displayed numbers are already `TextView`, for example `myQuestionAttemptedCount`, `batchInBatchAccuracyPercent` and `testAccuracyComparison`. The accuracy field is the odd one out. My guess is that it was typed at a point when the layout element was a generic view. Anyone who wants to show the accuracy has to cast it, and a wrong cast would only fail at runtime. The fix is to change both the field and the matching constructor parameter to `TextView`. The `TextView` import is already in use in this file, so nothing new is needed. I don't want to widen the other fields or add a helper setter, because the cleanest contract is a field whose type matches the widget it holds. Another binding class is getting the same kind of tightening, `CoursePitchCardBinding.counterView`, so this fits that direction.

Whatever instantiates this binding, probably a generated `Impl` subclass, passes its arguments to this constructor. Those call sites need a look to make sure they pass a `TextView`, or they won't compile. The layout XML also needs to declare that id as a text widget, or inflation will fail with a class cast. Any code that currently casts `myQuestionAccuracy` can drop the cast. A test should inflate the item and check that setting text on `myQuestionAccuracy` shows up, with no cast failure.